Two dialog problems need fixing. First, the simple message dialog's text comes out far too large, because a dimension already in pixels is being treated as sp again. Second, when a delayed dismissal fires after its progress dialog has been replaced by a newer one, the helper forgets the newer dialog. That dialog then stays on screen even after the code that should close all open dialogs runs. Text should render at the intended size, and later dialogs should stay closable.

In the message dialog, the TextView gets its size from getDimension(R.dimen.sp_18). That call already returns pixels scaled for density and font scale. The one-argument setTextSize reads its value as sp, so the scaling happens twice and the text is oversized on most screens. I'll pass TypedValue.COMPLEX_UNIT_PX so the value is used as raw pixels. I'm not switching to getDimensionPixelSize, because keeping the float avoids rounding. I should check for other one-argument setTextSize calls fed by getDimension.

The two delayed-dismiss runnables compare progressDialog.toString() with the string captured when the dismissal was scheduled, and only dismiss on a match. But they set progressDialog to null whenever the field is non-null and showing, even when it no longer matches. So a stale timer drops the reference to a newer dialog, and dismissDialogs probably can't reach it afterward. Moving the null assignment inside the match branch fixes both runnables. I'll also update the comment to explain why a later dialog stays tracked. A test should show a dialog, schedule its delayed dismissal, replace it before the delay runs out, and then check that the new dialog is still showing and that dismissDialogs still closes it.